Gradient still depends on the old app.main3.Settings and an abstract Canvas with a depth call, so it can't draw onto the real MIDP screen. It should read its defaults from the shared Config, paint with a standard lcdui Graphics, and be able to draw itself for the length of its pulse.

Right now Gradient's constructor takes phase and repeat from Settings.defaultPhase and Settings.defaultRepeat, and the static paint takes a Canvas, calls setDepth(depth) and then fills a 1x2 rect. Fade and Sprite are moving to app.main12.Config and javax.microedition.lcdui.Graphics in the same way, so Gradient should follow. On Graphics the nearest call to setDepth is setColor, and the value passed in is really a color. I'll map phase to Config.defaultTint and repeat to Config.defaultShade, which matches how Fade is being wired.

I'll also add a draw(Graphics) method to the instance, the same one Fade and Sprite get. It sets enabled to whether System.currentTimeMillis() - startTime < duration. While that holds, it paints the two tracked points (from[i], to[i]) in color, then returns enabled. Once time runs out it paints nothing and returns false, so the caller can drop the pulse. A test should check that draw paints both points before duration passes and returns false, with nothing drawn, once it has passed. Any other callers of paint that still pass a Canvas need a look.